The tiles player screen no longer compiles against the classes it talks to. The tile fragments, the control-bar views (tempo, pitch, simplify, capo), the preferences manager, the player and a few helpers now expose idiomatic Kotlin APIs: properties, lambda properties, extension functions and nullable values. The screen must build and behave exactly as before. Chords and keys still reach both tiles, tempo and pitch controls still work, capo and instrument still follow the preferences, and the next tile still wraps. Null pitch values must not crash it or send bogus updates.

This fragment wires the view model to the tile fragments and the player control bar. It does that through setter-style calls such as setComputedChords, setComputedKeys, setOnTempoChange, setGetSongBpm, setOnPitchChange, setOnSimplifyChecked, setInstrument and setWhenTileFragmentIsCreatedSetComputedChords. It reads preferences through getInstrument() and getCapo(), reads the player's tiles through an availableTiles property, and calls getDp(8) and getCapoEnabled(track, ...) as plain functions. The collaborating classes are moving to Kotlin shapes, so each of these call sites has to follow them. The goal is to keep the behaviour and only change how things are reached.

Most of the edits are mechanical. Callbacks on the tempo and pitch views, and on the simplify control, become assignments of lambdas to properties like onTempoChange, getSongBpm, getTempo, getNextTempo, onResetTempo, onPitchChange, onResetPitch and onSimplifyChecked. The tile fragments take computedChords, computedKeys and whenTileFragmentIsCreatedSetComputedChords as assignable properties. The capo view takes instrument as a property. The preferences become preferencesManager.instrument and preferencesManager.capo. getDp turns into an extension on Int, so the padding reads 8.getDp(). getCapoEnabled becomes an extension with track as its receiver. track can be null here, so the receiver has to be nullable. I need to confirm that the extension is declared that way and still handles a missing track as it did before. The player goes the other way: the tiles are now read through getAvailableTiles(). I keep the existing modulo wrap, including its null case that falls back to modulo 1.

The subtler part is nullability. computedPitch now appears to emit nullable values, and nextGreaterPitchFlow and nextLowerPitchFlow hold nullable values too. For the pitch view, I only call setPitch when there is a value rather than force-unwrapping, so a null emission leaves the view unchanged instead of throwing. For the pitch buttons, I use a safe call, so the pitch passed to computeChords can be null. I need to check that computeChords and the PITCH_CHANGED path accept a nullable pitch and do something sensible with it. Reset still sends 0 explicitly.

binding goes from private to internal. A helper in the same module that receives the fragment probably needs the view binding, much like ComputedChordsCollector already reaches into currentTileFragment and nextTileFragment. That collector gets the same property-assignment update for computedChords, so the inline collect block here and the collector keep doing the same thing. I considered adding a narrower accessor rather than widening binding. Internal visibility is the smallest change that lets the helper work, and it keeps binding out of the public API.

Other files move in the same effort. ChordBookFragment switches to token.isValid as a property, renames arguments for ReportIssueFragment and getCapoEnabledForLevel, and inflates its layout in onCreateView. SmartchordsManager renames its named arguments to the engine. None of that changes this file beyond the shared preferences and capo helpers. The getCapoEnabledForLevel call here is positional, so its renamed parameters do not affect it. Still, everything has to be built together to catch any call site I missed.

Tests should pin down the following. Chord and key emissions reach both the current and the next tile fragment. A null pitch emission leaves the pitch view untouched. Increase and decrease dispatch PITCH_CHANGED with the view model's next pitch, and reset dispatches 0. Without a player, the tempo view falls back to 0 BPM and 100 for the current and next tempo. The next tile wraps to index 0 after the last one. The capo view picks up the instrument from preferences both at init and on InstrumentChangedEvent.